The teacher quiz tests cover answering questions and handling publication requests, but nothing checks the batch-management screen where a teacher selects every question and deletes it. A regression there could leave deleted questions on screen or fail to remove them on the server without anyone noticing. I want a test that deletes all questions this way and confirms the list empties and the server no longer has the question.

The existing tests in TeacherQuizTest follow one pattern. They create a question with ask(), drive a real activity or fragment through Robolectric, poll with waitFor until the UI or server state settles, and then inspect the server record through question(id). The apply flow, for example, clicks tv_confirm in a dialog, waits for the activity to finish, and checks that the question JSON contains "applyPublicStatus":2. I want the same shape for TeaBatchManageActivity. I ask a question, build the activity, and wait until its adapter data contains at least one QuizItemNode. The list probably also holds other node types, such as headers, so I filter on QuizItemNode rather than checking size.

For select-all I call setPressed(true) before performClick on cb_all. The checkbox listener may only react to clicks it considers user-driven, and that probably needs a look in the activity. Next I click tv_delete and confirm through tv_submit on ShadowDialog.getLatestDialog(). I then wait until no QuizItemNode is left, which tolerates empty-state or header nodes staying behind. For the server side I assert that question(id) contains "4004", which I take to be the not-found response for a deleted question. The test needs a getAdapter() accessor on the activity if one is not already there. It also needs the CheckBox and ShadowDialog imports, which should be checked.